The binding for the base list screen exposes two fields whose names do not describe what they hold. `countLayout` and `tvTitle` are really the container and the text that show the filter count. Any code that reads them has to guess their purpose from context, which invites mistakes. The filter dialog binding has the same problem. I want field names that say what each view is, so screen code reads clearly and stays consistent with the layouts.

In BaseListScreenBinding today, the LinearLayout is stored as `countLayout` and one of the USTextViews as `tvTitle`. Both are passed through the constructor and assigned directly, like every other view field. Judging by their use on the filter screen, they hold the filter count area and its label. "Title" is plainly misleading there. "countLayout" doesn't say what is being counted. The binding fields follow the view ids, so the real fix is renaming the ids in the layout XML. I rename the binding fields to `layoutFilterCount` and `tvFilterCount` to match.

I keep the constructor's parameter order unchanged and change only the names. The order has to line up with how the concrete binding implementation passes views in, so moving anything would quietly misassign views of the same type. That risk is real here because several USTextViews sit next to each other: `tvShowMore`, the count text and `tvReset`. The other fields keep their names. FilterDialogBinding gets the same treatment: `titleText`, `subtitleText` and `footerText` become `closeFilterButton`, `viewAll` and `applyButton`.

After this, every reference to the old names has to change. That means the generated implementation class, the layout XML ids, and any fragment or activity that sets the count text or toggles the layout's visibility. Those probably still need a look, and the build will flag whatever I miss. A test should check that after inflation `tvFilterCount` shows the selected filter count, `layoutFilterCount` is visible when filters are active, and `tvReset` and `tvShowMore` still point at their own views.